When computing the body hash for the cloud header, the interceptor serialises the entire request body into an in-memory buffer and then keeps only the first 1024 bytes. A large upload is fully buffered just to hash a small prefix. The project already has a sink that caps its buffer at 1024 bytes, but it cannot be handed to OkHttp's `RequestBody.writeTo` because it is built on a different sink and buffer API. I want that capped sink usable with OkHttp request bodies. The interceptor can then hash the first 1024 bytes while memory stays bounded by that cap.

Today `LimitedBufferSink` implements a `BufferedSink` from the `wa` package. That interface uses short, unclear method names (`u`, `k`, `o`, `x`, `s`, `M`, `h0`, `p`, `a`) and reads `buffer.size` as a field. `writeLongLe` byte-swaps through `SupportUtils.swapLongBytes`. The cap logic is in the bulk writers. `write(Buffer, long)` takes at most `1024 - size`. `write(byte[], int, int)` skips when the room is zero or negative. `write(ByteBuffer)` consumes only what fits and leaves the rest in the source. `writeAll` stops at the cap, reads in chunks of at most 4096 bytes and returns the buffer size. None of this can reach OkHttp, because `RequestBody.writeTo` needs an `okio.BufferedSink`.

The fix is to make the class an okio `BufferedSink` directly. Wrapping it in an adapter or copying the capping into a new okio sink would leave two parallel sink hierarchies to maintain, and the cap logic already lives here. I switch the imports to `okio.Buffer`, `BufferedSink`, `ByteString`, `Source` and `Timeout`, and change every `buffer.size` read to `buffer.size()`. Each short-named override becomes its okio name, delegating as before: `writeByte`, `writeShort`, `writeInt`, `emitCompleteSegments`, `writeIntLe`, `writeHexadecimalUnsignedLong`, `writeDecimalLong`, `writeLongLe` and `getBuffer`. The `ByteString` write uses `toByteArray()`, so it still goes through the capped byte-array path. `writeLongLe` switches to `Long.reverseBytes`, which does the same swap without the helper. `writeIntLe` keeps its explicit shift-and-mask expression. `write(ByteBuffer)` and `writeAll` gain `throws IOException` to match okio's signatures, since reading a `Source` can throw.

okio's interface has members the old one lacked, so I must supply them:
- `buffer()`
- `write(ByteString, int, int)` and `write(Source, long)`
- `writeUtf8` with a range, and `writeUtf8CodePoint`
- both `writeString` overloads
- `writeShortLe` and `writeLong`
- `emit()` and `outputStream()`

I delegate each straight to the inner buffer, as the existing number and string writers already do, and `emit()` just returns this. These paths do not check the cap. Whether any request body writes through them, especially `outputStream()` or `write(Source, long)`, is worth a look, since such a body would grow the buffer past 1024 bytes.

In `CloudHeaderInterceptor`, the okio `Buffer` goes away. It creates the limited sink, calls `body.writeTo` on it, and reads `limitedBufferSink.buffer.readByteArray()` before closing it. The old `Math.min(buffer.size(), 1024)` is dropped because the sink enforces the bound. This relies on the `buffer` field being reachable from the interceptor, which I need to confirm. The `IOException` catch around it stays as it is.

The edge cases all sit on the boundary. A body smaller than 1024 bytes must be kept whole, and one of exactly 1024 must fill the buffer exactly. Once the buffer is full, later bulk writes must add nothing and must not fail. For `write(ByteBuffer)`, the position should move only by the bytes taken, leaving the remainder in the source. `writeAll` must stop at the cap, even from a `Source` that would yield far more.

Tests should pin these down with real `RequestBody` instances of 0, 100, 1024 and several thousand bytes written through `writeTo`. For each, the captured bytes must equal the first `min(length, 1024)` bytes of the body. The interceptor's hash should equal the hash of that same prefix. Small unit tests should check that `writeIntLe` turns 0x11223344 into 0x44332211 and that `writeLongLe` produces little-endian bytes. Another should check that `write(ByteBuffer)` leaves the right number of bytes remaining.